When a test logs in with mainAs, the main screen may still have activities it started during setup or login that nobody has consumed. A later follow() or a check for "nothing was started" then sees those stale starts instead of what the test opened. mainAs should return with no screen start pending.

Today mainAs builds MainActivity, logs in, and waits with idleUntil until the IM's current user matches the member. It then returns the screen. Starting up and logging in can queue started-activity intents on the main screen's shadow, and those stay pending. The new chat test is an example. It logs in with mainAs and then asserts that tapping the title opens CloudSystemMainActivity for a company member and nothing for a visitor. The money test follows a click into CashOutDetailActivity. If leftovers from login are still queued, these checks can pick them up and mislead.

My plan is for mainAs itself to drain the main screen's queue before it returns. It takes each pending start with getNextStartedActivity, which consumes it, and calls settle() between takes, so work that runs on the looper and queues more starts is also drained. I prefer this to having each test clear the queue, because every caller of mainAs gets a clean start. The loop stops once the queue is empty. I should also update the javadoc to promise that no start is left pending. A test should pin down that after mainAs, follow() returns the screen the test opened itself.